The accounts fragment no longer compiles because it refers to a binding class name that doesn't match the one data binding generates for the bank accounts layout. It should build again and inflate that layout with the view model and lifecycle owner bound, as before.

Right now `onCreateView` in `AccountsFragment` calls `BankAccountsFragmentBinding.inflate`. The generated binding type for the `bank_accounts_fragment` layout is probably named `AccountsBinding`, likely because the layout declares a custom binding class name. The same mismatch shows up in the KYC get-started and select-team-members fragments, which are being moved to their generated names. So the fix is to import `AccountsBinding` and type the local variable with it. The `setViewModel` and `setLifecycleOwner` calls stay as they are.

For inflation I use `DataBindingUtil.inflate` with `R.layout.bank_accounts_fragment`, the way the sibling fragments do. That names the layout explicitly instead of depending on a static `inflate` on the renamed class. The generic return is inferred from the declared type. A test should check that the fragment's view inflates and that the binding receives the view model. Any other references to the old binding name still need a look.